Selection callbacks like FinishServiceTypeSelector guard their parameters through b_2.g, an unclearly named helper that sits in Glide's manager package and has nothing to do with image loading. Readers cannot tell what it checks. The guard should go through a standard, recognisable not-null parameter check instead, with behaviour unchanged.

Today onSelected casts data to FinishOrderServiceType and passes it with the name "data" to b_2.g before handing it to applyServiceType on the view model from InfiniteBaseFragment.viewModelOf. onNoneSelected only passes this with "this" to the same helper. The call pattern, a value plus its parameter name, probably means a null-parameter check, but the name b_2 and its Glide package hide that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says exactly what it does, so I swap the import and both calls rather than writing a local helper or dropping the guards. The same swap is needed in the other listeners, callbacks, handlers and view models that use b_2.g or b_2.c, where c maps to Intrinsics.areEqual.

Edge cases stay as they are. The cast still happens before the check, so a wrong type fails on the cast, and checking this in onNoneSelected can never fail. A test should pin that a null data fails before applyServiceType is reached, that a valid type is passed through unchanged, and that onNoneSelected leaves the view model untouched.